In the custom red packet plan screen, the add dialog accepts a total amount of any size. A huge figure such as 10000000000 should be refused with the toast "总金额不能超过1亿" instead of creating the packet. This protects users from absurd or mistyped totals.

Only a test is changing in this file. It pins down the behaviour of MasterDiyRedPackageActivity. Clicking tv_addred opens an AlertDialog that has et_money, et_number and a tv_creat button. The test fills in an oversized amount and a count of 1, clicks create, and expects the refusal toast. Whatever check produces that toast lives in the activity's dialog handling. I still need to look at how that handler parses et_money. A value like 10000000000 may overflow an int parse or slip past the existing validations, so the new limit has to be compared on a type wide enough to hold it.

The test uses Robolectric and ShadowAlertDialog to get the latest dialog and ShadowToast to read the message. So it depends only on the visible UI and the exact toast text, not on internals. Setting the number to "1" keeps the count validation from firing first, so the toast can come only from the amount limit. The test does not decide whether an amount exactly at the limit is allowed. I should keep the comparison consistent with the message, which means refusing only totals above 1亿.